Swiping between the four tabs (friends, fans, follow, idol) should reload whichever list the new tab shows. The host fragment now uses different fragment types for the fans and idol tabs, with different loading calls. The pager listener still uses the old ones, so page changes no longer trigger the right reloads. It should match what a full reload does.

On each page change the listener updates tab colours and the empty view, then asks the new tab to load. Tab 0 gets refresh(0), tab 1 gets loadData(), and tabs 2 and 3 get refreshData(). In NearbyFragment2, tabFragment1 is becoming an IdolListFragment (it loads "fansRelations") and tabFragment3 is becoming a second FollowListFragment (loading "idolRelations"). onCancel is also moving to loadFriends, loadFollowList and loadFensAndIdols. The listener's calls must follow, or they will probably no longer resolve against the new field types.

I'll mirror onCancel's entry points: loadFriends for tab 0, loadFollowList for tab 1, and loadFensAndIdols for tabs 2 and 3. Tabs 2 and 3 now share a class, so they get the same call. I'll keep passing 0 to loadFriends here, as the old refresh(0) did, even though onCancel passes 1. What that argument means still needs a look before changing it. The method names don't obviously match what each class loads, but renaming them is out of scope. The offsetIndex update after the switch stays where it is. A test should swipe to each page and check that the matching list reloads. Tabs 2 and 3 should both fetch followed users, and searching on a tab afterwards should find its data populated.